Two bugs on the pyramid board. Touching a second matching pyramid pair while the first pair is still flying starts another move, when the second touch should be ignored until the first move ends. Starting a new deal also leaves stale stock, draw-button and message views behind.

When a tapped exposed card that is not a king finds a match through view.game.findMatch, the touch handler calls view.moveCard straight away. It never raises view.movingCard, so during that animation a touch on another pair still gets through and starts a second move. The test expects pendingCount to stay at 100 after a second pair is touched mid-flight. Setting movingCard to true just before calling moveCard is the smallest fix. This assumes the other touch paths already check movingCard and that the end-of-move listener clears it. I still need to confirm that.

The reset code removes each card view from the layout but not stockView, drawButtonView, clearedMessageView or bonusMessageView. They probably get added again later, so on a second deal they would stack up or throw because they already have a parent. I'll remove them from the layout alongside the card views. A test should pin down that a second pair touch during flight changes nothing.